The item decorations still route a simple float-to-int rounding of a child's translationY through the shared AppUtils helper. We want them to depend only on standard Kotlin and AndroidX utilities, so the drawing code is easier to read and carries fewer in-house dependencies.

In GroupSpacingDecoration, the draw loop gets each child's decorated bounds into tempRect. It computes the translated bottom edge as AppUtils.roundToInt(child.translationY) plus tempRect.bottom, then subtracts getSpacingAfter for the next view type to get lastTop. That call is the only reason the file imports app.util3.AppUtils. Kotlin's Float.roundToInt from kotlin.math does the same job directly on the float, so I'll use it and swap the import. DividerDecoration has the same bottom calculation and gets the same treatment. I won't write a local rounding helper, since that would just bring back the indirection.

Before swapping, I need to confirm that AppUtils.roundToInt rounds the same way as the stdlib call. That matters for halves and negative values, because translationY is often negative while views animate. The stdlib version also throws on NaN, so I should check whether the old helper treated NaN differently. Once both decorations stop using AppUtils, I still need to check whether anything else uses it. A test should pin the computed bottom and lastTop for fractional translations such as 2.5 and -2.5, plus zero.